When a student opens a course's page and leaves it before the group-work list has finished loading, the app can crash. The background load still tries to reach the activity it started from, and that activity is gone by then. Leaving a page early is ordinary behaviour, so the load should still be able to finish quietly without bringing the app down. The list it was filling should also stay consistent with its adapter while the load runs. A regression test should cover this case.

The loader thread in MyGroupWorkFragment hands its results back through getActivity().runOnUiThread. The comment there claims this is skipped when the fragment is detached, but nothing in that branch checks for it. Once the CourseDetailActivity is paused, stopped and destroyed, getActivity() returns null, and the post throws on the worker thread. The same thread also calls list.clear() itself, off the UI thread, while the adapter may still be showing the old rows. That can probably upset the ListView, since its adapter's data changes underneath it without a notifyDataSetChanged.

I'll send the completion through mainHandler, which doesn't depend on the activity. Guarding with a null check would instead drop the results. I'll also move the clear onto the main thread and notify the adapter with it. Because handler posts run in order, the clear lands before the page-1 additions that getPageUpdateView(true) posts afterwards on the same thread. The refresh path that clears the list on the UI thread should notify the adapter too. I still need to confirm that mainHandler is bound to the main looper and exists before the thread starts.

The test will log in, open the course from Home's course tab, and capture the fragment. Inside AppHost.whileServerWaits it will drive the activity's controller through pause, stop and destroy while the server is held back. Then it will wait until either a crash is recorded or f[0].list fills, and assert that there are no crashes. After that, the main looper is idled for a second. That lets leftover fade animations finish, so they don't starve the next test's frames.